Every screen that sends the user to the personal-center login flow passes the entry point as a bare number, 2, in the "Entrance_Type" extra. QuestionActivity does this in three places, and many other activities and fragments repeat the same literal. Nobody reading it can tell that 2 means "coming from the OmiPay app", and a mistyped or changed value would go unnoticed. The entry type should come from one shared, named definition in the personal-center module, so every caller uses the same meaningful value.

In QuestionActivity, the login routing reads CurrentLoginBean from PersonalCenterSpuUtils and picks a destination. With no bean, or when mIsLogout is set, it opens PersonalCenterLoginActivity. Otherwise it opens PasswordLoginActivity. All three branches put the magic number 2 into "Entrance_Type". The same literal appears in WebActivity, SelectMerchantActivity, InputNewPwdActivity, AdvertisingActivity, SplashActivity and SettingsFragment. The receiving login activities probably branch on that value, so its meaning lives only in people's heads.

I will reference a named constant, Constants.Entrance_Type_OMIPAY, from the personal-center module's Constants class. That class is the natural owner, because the login activities that interpret the extra live in the same module. A private constant in each activity, or a local one in the omipay module, would still let values drift apart, so I'm not doing that. The key string "Entrance_Type" stays a literal here. I keep the change narrow and leave the key alone. The constant must keep the value 2, or existing login behaviour changes. I still need to check that the Constants class defines it that way, and that the receiving side compares against the same value. Each file needs the import added.

Behaviour should be identical. Each branch still sends the same extras, including Language, IsOpenFingerprintLogin and IsPhone, and still uses request code 521 where it did before. A useful test launches each branch and asserts that the "Entrance_Type" extra equals Constants.Entrance_Type_OMIPAY. It should also pin that the constant is 2, so the refactor cannot silently alter routing.